The factory on RetrofitException that maps a raw Retrofit failure is being renamed. The Rx call adapter still calls it by its old name. It has to follow the rename so it keeps compiling. Single, Maybe and Completable calls must still fail with a mapped RetrofitException.

In its adapt path, the call adapter checks what the adapted object is. Single and Maybe get onErrorResumeNext, which swaps any throwable for Single.error or Maybe.error carrying RetrofitException.from(throwable). Completable gets Completable.error with the same mapping. Anything else, such as Observable or Flowable, is returned as is, and the comment says those keep their unmapped errors. The only thing wrong is the name: the mapping entry point on RetrofitException is now create, so the three call sites need the new name and nothing else.

I could leave a from alias on RetrofitException so this file stays untouched. That would keep two names for one operation, so I would rather update the callers. The casts and branch order stay the same, and Observable and Flowable still pass through without mapping. Any other callers of from in the project still need a look. A test should show that a failing Single, Maybe or Completable call surfaces a RetrofitException, and that an Observable call surfaces the original throwable.